The probe code is full of casts that do nothing. There is a (String) cast on a parameter map lookup, and a (ConfigParameters) cast on a value that already has that type. These casts clutter the code and trigger compiler and IDE warnings. Other files show similar noise, such as parameters that shadow fields. I want the PowershellProbe class cleaned of these casts without changing behaviour, so real warnings stand out.

In PowershellProbe, the choice between the V2 and regular probe class reads POWERSHELL_V2_PARAMETER from p.getMap() and casts the result to String before Boolean.valueOf. getParameters() also casts fProbe.getParameters() to ConfigParameters. I believe the map's values are already typed as String and fProbe.getParameters() already returns ConfigParameters, so both casts are redundant. The same pattern appears in SSHCommandOperation, where fConfig.getParameters().get(...) is cast to String. I still need to check the declared types before dropping anything, because removing a cast that is actually needed would break compilation, or could change which Boolean.valueOf overload runs.

Removing the casts leaves runtime behaviour as it is. A null value, or any value other than "true" in any letter case, still gives false, and the SIMPLE_CLASSNAME_POWERSHELL branch is still chosen. The renames in other files are just as mechanical. A test should confirm that the "true" and absent parameter cases still select the right probe class name.